On the home screen, the sun/moon and sky colour animations sometimes start from an odd, non-transparent colour. This happens on first display, when no previous colour exists yet. The fallback start colour should be real transparency, so the first transition fades in cleanly.

In HomeFragment, the sun animator starts from the ShapeDrawable paint colour of sunMoonView's background. If that background is not a ShapeDrawable, it falls back to android.R.color.transparent. The sky dark animator does the same, falling back to R.color.transparent when lastSkyDarkColor is null. Both fallbacks pass a resource ID where ArgbEvaluator expects an ARGB int. The ID is just an arbitrary integer, so the evaluator reads it as a colour. The first frame interpolates from garbage instead of from transparent. The end colours are already resolved through getColor, so only the start values are wrong.

I resolve each fallback through getColor, matching how sunColor and darkColor are obtained, instead of hardcoding 0 for transparent. Animators elsewhere in the fragment probably have the same mistake and still need a check. A test should pin that, with no previous colour, the first animated value equals fully transparent.